The My Family tests (J09 profile and family, J10 password and cancel account) do not use the app the way a person does. They open Settings directly, call preference and list listeners by hand, click views that may be off screen, and send Back straight into the activity. So they can pass while the real path is broken: the user's row in Settings, rows hidden below the fold, or password fields that show what is typed. I want each journey to start from the main screen and go by touch. The account-cancel case should cover an owner with no other members.

Today `openMyFamily` builds `SettingActivity` from a hand-made Intent, finds the "user_info" preference and calls its click listener, then opens the next started Intent as `MyFamilyActivity`. The `tap` helper calls `performClick` on a row by id, whether or not it is on screen. Deleting Bob means looking him up in `adultMembers` and calling the list's `onItemLongClick` with a row index and a null view. Leaving the screen calls `onKeyDown` directly. None of this proves that a finger on a phone-sized screen could do the same thing.

The sibling settings test is moving to a shared route: launch to the main screen, open Settings from the drawer, touch rows in the settings list, and follow the next started activity of the expected class, skipping any others. I will reuse `SettingsFragmentTest.openSettings`, `touchRow` and `follow` instead of writing a second copy. The user's row is reached by the owner's name, "Ann". After the screen opens I let its opening scroll finish before any touch, and I take a screenshot so the layout can be checked by eye. For the sizes and visibility checks to mean anything, the class runs with the same `w360dp-h720dp` qualifiers and native graphics mode as the other migrated tests.

Rows further down, such as change password and cancel account, may start below the fold. So `touch` swipes the scroll view up and settles, up to ten times, until the row is fully visible. Fully visible means `getGlobalVisibleRect` succeeds and the visible height equals the view's height, so a row cut off at the bottom edge does not count. Then it taps the row through the shared touch helper and returns the latest dialog. Dialog buttons are tapped the same way, and text goes through the shared typing helper rather than `setText`. Bob is found by his visible text in `membersList` and long-pressed, which removes the `findMember` lookup and the null-view call. Back is sent with `dispatchKeyEvent`, so it passes through the normal key handling and is no longer a call to `onKeyDown`.

The three password steps repeat in two tests, so I fold them into one helper. It also checks that the old, new and confirm fields each use `PasswordTransformationMethod`, so a layout change that exposes what is typed fails the test. The wrong-old-password test keeps its check that the dialog stays open and the toast appears.

Seeding moves out of `setUp`. Most tests still want Ann and Bob in the cloud and on the device, so they call a seeding method first. The cancel-account test now seeds only Ann, saves her remotely and signs her in. Cancelling for an owner who still has members probably takes a different path, and this test asserts deletion and sign-out, so it is renamed to say it covers an owner alone. Reset, prefs and store access move to the shared `Family` helpers. `Kit` stays for emails, remote lookups and waiting. The old `Intent` and `Preference` imports go.

The tests should pin down the journey end to end. The circle name reaches Bob, and the renaming reaches the cloud after Back. A new email moves the session and cloud record. Bob is marked deleted. The new password is stored, and a wrong old one changes nothing. Cancelling as a lone owner deletes the cloud record, clears `hassingin` and `userID`, removes the local user and opens `Welcoming`.